The toast helper in VideoReader, showToastMessage, is confusing to read. A temporary holds the duration for no reason. The layout-parameter locals are named backwards, so the width value sits in a variable called height, and a comment is needed to explain it. Clean this up so the code says what it does, without changing how the toast looks or behaves.

Right now showToastMessage stores Toast.LENGTH_SHORT in a local duration before passing it to Toast.makeText. It also puts FILL_PARENT in a variable named nHeight and WRAP_CONTENT in one named nWidth, then builds LinearLayout.LayoutParams(nHeight, nWidth). The constructor takes width first, so the result is correct: the TextView fills the width and wraps its height. The names say the opposite, though, and the code leans on a comment to excuse that. Swapping the names would fix it but still leave two locals that add nothing.

So I pass the constants inline: Toast.LENGTH_SHORT straight into makeText, and FILL_PARENT and WRAP_CONTENT straight into the LayoutParams in width, height order. The comment then becomes unnecessary. The arguments keep the same values and order, so behaviour does not change. The centre gravity, the text size of 22 and the 40 padding on each side stay as they are. There is nothing new for a test to check beyond the toast still showing a full-width message in the centre.